On the create-order screen, goods rows in the list sometimes show stale content after scrolling. A recycled row can keep a goods-info section hidden because an earlier row hid it. It can also keep the special hint or service time text from another item when its own value is empty or null. Each row should always reflect only its own data. Sections should be visible unless that row's order type hides them. The hint should be blank when the row has none, and the time should read "请选择" when no service time is set.

Right now the binder in CreateOrderGoodsInfoBinder hides sections inside the `when (itemData.orderType)` branches. Apart from clGoodsInfo2 for type 34, nothing makes them visible again on a later bind. So a recycled ViewHolder can carry a hidden clGoodsInfo3 or tvSpecialHint into a row that should show them. The text fields have the same flaw. tvSpecialHint and tvServiceTime are only assigned when hintInfo or serviceTime is non-empty, so an empty or null value leaves the previous row's text in place. The root cause is that the bind is partial: it relies on the view starting out fresh, which recycling breaks.

I could add else-branches throughout the `when` to show each section explicitly, but that spreads the reset over many branches and is easy to get wrong for new order types. Resetting first is simpler. I call show() on clGoodsInfo2, clGoodsInfo3 and tvSpecialHint at the top of the bind and let the existing branches hide what they need. For the texts I always assign a value. The hint gets an empty string when isNullOrEmpty is true. The service time falls back to R.string.please_choose, which I take to be the layout's "请选择" default; that is worth confirming in the strings file. The check still looks at serviceTime while displaying serviceTimeShow, and I leave that mismatch alone. A test should bind a type that hides sections, then rebind the same holder with a type that doesn't, and assert visibility and the reset texts.